The Today screen reaches its hosting activity through a helper called J1(), which is unclear and used nowhere in standard Android code. It also opens the daily reviews screen and the premium deal offer through the generic fragment-showing path, even though both are meant to appear as dialogs. I want this screen to get its activity the normal way, keeping its current "do nothing if detached" behaviour, and to present those two screens as dialogs. This matters because the rest of the app is moving to the same conventions, and readers should not have to puzzle over J1().

Today every action entry point in TodayFragment starts with the same guard, `!isAdded() || J1() == null`, and then passes J1() wherever a Context or activity is needed. That includes opening daily reviews, reminder settings, quiz setup, learning modules, lessons, the premium deal, the rate prompt, "rate later" and module install. The name J1() tells a reader nothing, but each use expects the hosting activity, so it stands for getActivity(). Other fragments in the project are getting the same treatment, for example VocabularyLearningListFragment and LessonWebpageFragment. So this is part of a project-wide cleanup and not a one-off.

The fix is to use getActivity() directly. I could use requireActivity() instead, but it throws when the fragment is detached. These methods are written to return quietly in that case, since they can be reached from late clicks or callbacks. Keeping the explicit `isAdded()` and null check preserves that. I also won't keep J1() as a thin wrapper, because that would leave the obscure name in place. Whether anything else still calls J1() needs a look once all the fragments are converted.

The second problem is how two screens are shown. openDailyReviews builds a GarriLorFragment and openPremiumDeal builds a PremiumDealDialog, and both go through JaSenseiApplication.showFragment. The premium deal is plainly a dialog, and the daily reviews fragment is treated the same way. Both should go through JaSenseiApplication.showDialogFragment with the activity and the same `false` flag. I need to confirm in the application class that the helper takes a FragmentActivity and that both classes are DialogFragments. Otherwise the call will not compile, or the screen will show the wrong way.

Everything else in the methods stays as it is. Lessons that need the lessons module still open ModuleManagerInstallActivity with ARGS_SELECTED_MODULE_ID set to 3. Other lessons still open LessonsMainActivity with TARGET_LESSON_ID. openModuleInstall still shows its toast only when toastMessageId is non-zero, then starts the install activity with the module id. onRateAppLater still sends the review email, hides the rate card for TWO_WEEKS_MS and refreshes the content. The quiz setup call sits after an earlier return. I'll check that its guard also covers a null activity so that getActivity() is never handed in as null.

There are some edge cases. getActivity() is read several times in one method, and in principle the fragment could detach between the guard and a later call. That is not a new risk, because J1() was read the same way, and all of this runs on the main thread. I'm not trying to close that gap here. The Toast and Intent constructors just need a Context, so the activity works as before.

For tests, a detached fragment should make each entry point a no-op: nothing is launched and no dialog or toast appears. With an attached activity, openDailyReviews and openPremiumDeal should each add their dialog through the fragment manager. openLesson should start the right activity with the right extras for both the module-missing and the normal case. openModuleInstall should start the install activity carrying the given module id. onRateAppLater should hide the rate card for two weeks and trigger a refresh.